The callers of the level/task helper in the material result screens can only use its methods and result fields through unclear single-letter names. The same name `a` covers both fetching a task result and playing the level-up effect, and `a` and `c` give no hint of their meaning. I want the helper and its result to have descriptive names, with every call site behaving exactly as it does today, so these callbacks can be read and maintained.

Right now `checkStoragePermission` calls `t90.a(taskId, callback)` with a `Callbacks.ResultCallback<t90.e, Void>`. It returns early if the activity is destroyed or the result is null. When `info.a` is true it calls `t90.a(this)`, and otherwise it shows `info.c` as a success toast. Two different operations share the overloaded name `a`, and one of them is also a field name, so the meaning depends entirely on argument types. I plan to rename the class to `AppTaskHelper`, the fetch to `fetchLevelTask`, the activity overload to `showLevelUpAnimation`, and the result type to `ShareResult2`, with its fields `levelUp` and `message`. Field `b` becomes `fallback`, which the sign-in view uses for its "已签到！" branch. A rename beats writing a wrapper class, which would leave the unclear names in place underneath.

Because this is a type rename, every importer has to move together. That covers the video and full result activities, the normal and local result fragments, the video result fragment and `ToolSignInView`, plus probably other files. The full result activity's comment mentions field `a` and `t90`, so it needs rewording. A test should confirm that the destroyed/null guard still holds, that `levelUp` triggers the animation, and that otherwise `message` is toasted.